When the protocol popup is closed some other way than through the explicit close path, such as the back key, the dimmed background stays dark and the popup's WebView is never destroyed. Any dismissal should restore full brightness and release the WebView, without crashing on repeated cleanup.

Right now the popup is built with setFocusable(true), so the system can dismiss it on its own, most likely from the back key. The only cleanup lives in the explicit close method. That method calls mPopupWindow.dismiss(), resets backGroundAlpha to 1.0f, nulls mPopupWindow, and then unconditionally destroys popupwindow_webview. A system-driven dismissal skips all of that, so the window stays dimmed and the WebView lingers.

I'll attach an OnDismissListener when the window is configured. It restores the alpha and destroys the WebView if one is still held, then nulls the reference. Putting all cleanup only in the listener would also work, but I'm keeping the existing manual path intact. Because dismiss() fires the listener before the close method reaches its own WebView teardown, the reference is already null by then. That teardown therefore needs a null guard too, or it will hit a null reference. Calling backGroundAlpha twice is harmless. A test should dismiss the popup via back and via close, then check that the alpha returns to 1.0f and that nothing crashes.